The API permissions list shows the wrong text for margin permissions. The margin-reading entry displays the margin-trading label, so users can't tell reading access from trading access. The margin-trading entry points at a misspelled string key. Each margin permission should show its own correct label, as the spot and futures entries already do.

In KTAPIPermissionsItem, the `when` over TradingConstants.ApiPermission picks a label for each permission through StringResolver.resolve. Spot and futures each get their own reading and trading strings. Margin does not. MARGIN_READING resolves R.string.margin_trading, which is a copy-paste slip. MARGIN_TRADING resolves R.string.magin_trading, a misspelled key. So a key with margin read access gets labelled as margin trading, which misrepresents what the key can do.

The fix is to point MARGIN_READING at R.string.margin_reading and MARGIN_TRADING at R.string.margin_trading, matching the spot and futures pattern. I could instead keep the misspelled key and only fix the reading case. But using the correctly named margin_trading key for trading removes the confusion. I still need to check that a margin_reading string exists in every locale's resources. I also need to decide whether the magin_trading entry should be removed or renamed so it doesn't linger unused. A test should check that each permission, MARGIN_READING and MARGIN_TRADING in particular, resolves to a distinct, expected label.